Opening a completed task whose attached video has no readable frame can fail to show the task's details, such as its remarks. The same applies to an incident whose video has no frame. The rest of the detail should still appear, with no thumbnail where no frame exists, because users need to read what was done even when a video cannot be previewed.

Right now `getNetVideoBitmap` in TaskDetailActivity reads a frame with MediaMetadataRetriever on the calling thread. It then calls `bitmap.compress` without checking for null. `getFrameAtTime` can return null, and only IllegalArgumentException is caught. So a video with no frame probably throws a NullPointerException in the middle of filling in the detail, and the rest of the detail, like `tv_context`, never gets its text. The network fetch also blocks whichever thread calls it. TaskInFoActivity has the same method with the same flaw.

I plan to move the retrieval onto a background thread. It will return early when the bitmap is null and post the Glide load back through `runOnUiThread`. Release stays in finally. I could simply add a null check and keep the synchronous call, but that still leaves the UI waiting on a network read. Separately, `getUserList` dereferences `taskDetailBean.getManager()` without a check, so a task without a manager should drop no one instead of crashing. For the test, I'll complete a task with a video that yields no frame, open its detail, and wait for the remarks in `tv_context`. A matching incident test should check that `gv_pic` still gets its adapter.